The ad cache loading code in AdCacheManager reads the stored AdFactoryBean in a roundabout way: it takes the result as a Serializable, checks its type and casts it by hand. I want loadCache to read the cached ad directly, with the same behaviour and without the redundant type handling.

loadCache asks DbManager.getObject for CacheKeys.adCacheFileKey and passes AdFactoryBean.class. It stores the result in a Serializable local, tests for non-null and instanceof AdFactoryBean, then casts before assigning cachedAd. Because the class token is passed in, getObject probably already returns the requested type, which would make the instanceof test and the cast noise. I still need to confirm that signature in DbManager before relying on it.

If it is typed, I can assign the result straight to an AdFactoryBean local and keep only the null check. A null result still leaves cachedAd untouched, as it does now. Once nothing else in the file uses Serializable, its import can go. I am not changing getObject itself, since only this caller needs tidying. A test should check two cases: a stored AdFactoryBean ends up in cachedAd, and a missing entry leaves cachedAd as it was.